The client start test deliberately puts the excursion funnel north of the host, behind a camera that faces south, so the client never draws it. The funnel should sit in front of the camera so the test covers its rendering and catches renderer failures.

Today the test snaps the host to 0.5, 65, 0.5 with yaw 0, which faces south toward +z. It puts the stone floor at 0, 64, -4, and a comment says this is north of the player so the funnel stays behind the camera. That choice probably kept the funnel out of the render pass. It lets the test pass without proving that the funnel draws on a real client. The sibling client tests use the same trick: the gel blob test parks the host past the blob, and the portal chunks test turns the host 180 degrees after each shot.

I move the floor to 0, 64, 4, four blocks south, inside the default view, and drop the comment. I keep the host's position and yaw as they are, because other assertions may depend on where the player stands. The sibling tests need the same treatment so the blob and portals also stay in view. The test should still pass with the funnel on screen, which means frames rendered with it visible must not throw.